The password-change screen tags its change-password request with a bare number, and its result handler matches that same bare number. The same pattern appears across many other screens. Request identifiers should be readable and defined in one shared place, so a reply can't be routed to the wrong handler by a mistyped or colliding number.

ChangePassActivity currently posts to the chgPwd endpoint with request code 9. In onHandleHttpResult it checks arg == 9 before it shows the success toast, clears userInfoDao and moves to MainTabActivity. The literal appears in two places, and nothing ties it to the request it stands for. Other screens do the same with 4, 22, 29, 45 and more, and nothing keeps those numbers distinct.

I'm replacing both uses here with a named constant, ProtocolUtil.POST_URLCHANGPASSWORD, and converting the other activities and fragments the same way. ProtocolUtil already builds the request parameters, so keeping the codes there fits better than having each class declare its own local constant. The constant has to keep the value 9, or at least stay distinct from every other code, and I still need to confirm that across the whole set. This is a refactor and should not change behaviour. A test should check that a successful change-password reply still clears the stored user and opens the main tab.